The sponsor adapter loads each sponsor logo through calls with unclear names like `k.a(...)`, `f_3()` and `b_5(...)`, so nobody can tell what the image request does. I want it written against the image library's public, readable API, with the same behaviour: no animation, a `no_image` fallback and center fitting. That way the adapter can be read and maintained.

Today `onBindViewHolder` gets a request object of type `d_2` from `k.a(activity).a(...)`, passing the sponsor's `getSPONSORIMAGE()` value. It then calls `f_3()`, `b_5(R.drawable.no_image)`, `a_8(R.drawable.no_image)` and `i()`, and finally `a(holder.logoView)`. By their arguments and order, these read as Glide's `dontAnimate`, `error`, `placeholder`, `fitCenter` and `into`. So I will write it as `Glide.with(activity).load(...)`, held in a `DrawableTypeRequest`, and make the same calls in the same order on the same view. Both the error and placeholder drawables stay `no_image`. I am keeping the statement-per-call style rather than a fluent chain so each step maps one-to-one onto what is there now. The imports switch to the Glide classes.

The same pattern repeats across the other sponsor, brand and leaderboard adapters, so I will convert them all together. In the leaderboard ones, the extra `a_9(b_2.SOURCE)` call becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. A test should bind a holder with a working URL and with a broken one. It should check that `no_image` appears while the image loads and when it fails, and that the click listener added per bind still reports the bound position.